The alert dialog's buttons report to listeners through a loosely defined lifecycle interface. Each implementer names the callbacks differently (cancel, confirm, close, dismiss and so on), so it is unclear which handler runs for which button. Each handler should respond to a clearly identified left or right button.

Right now TaskDispatcher3 implements FragmentLifecycle. Its onCancel and onConfirm each switch on variant and cast target to the type that variant expects. Other implementers of the same interface use onClose, onDismiss, onDialogDismiss, openLogin or onReady for what looks like the same two button outcomes. That makes it hard to tell what the dialog actually calls. I am moving TaskDispatcher3 to the new two-method dialog listener, with onCancel becoming onLeftClick and onConfirm becoming onRightClick. The switch bodies and casts stay as they are.

A dedicated listener fits better than adapting the old interface. The dialog has only a left (cancel) button, a right (confirm) button and a single button that reports as right, so two methods cover it. The comment in TaskDispatcher3UnbuiltCases that points at onConfirm's default branch also needs updating. Variant 9's left-button path still calls leaveRoom, while UpdateAppDialogHandler now leaves the room on the right button, so that mapping still needs a look. A test should check three things. A left click reaches onLeftClick's variant branch. A right click or the single button reaches onRightClick. A target of the wrong type for the variant still throws ClassCastException.